The quote bean that every page-one screen loads is named as if it held prices: labor unit price, wall cost, ratio, tax, discount, subtotal, unit and so on. It actually holds the area of each room, the room, sitting, toilet and balcony counts, the grade type and the time stamp of a saved quote. The material cost screen reads "labor unit price" for the master bedroom and "tax" for the second toilet, which makes every row hard to check or fix. The bean and the screens that read it should use the names of the rooms and counts they store, with no change in behaviour.

Today the material cost activity reads one stored record into costBean. It walks costList, skips any record whose getUnit() does not equal selectedTime, and copies about twenty fields from each match, so with duplicates the last match wins. It then fills itemText1 through itemText14 from FitmentCalculator.calcItemCost(1 + type, category, value), where the category is 1 for rows 1-6, 2 for rows 7-8, 3 for rows 9-11, 4 for row 12 and 5 for rows 13-14. In onClick each basicrel row sends the same field as the "squral" extra, together with the raw type and that row's category as "type2". The numbers are correct, but each one is fetched through a getter whose name says nothing about the room it belongs to.

The cause is the bean itself. FitmentCostBean names its fields as costs and prices, and its comment says subtotal and totalCost are never recomputed, yet the rows these fields drive are titled RenovationData.roomItemNames[0..13]. The first value is the master bedroom area, not a labor price, and "unit" is really the time key that records are matched on. I am renaming the fields one for one, keeping the order the code already uses: mainRoom, subRoom, guestRoom, olderRoom, childRoom, storeroom, sittingRoom, eatingRoom, toilet, toilet2, toilet3, kitchen, balcony, balcony2. The int fields level, quantity, area and style become roomCount, balconyCount, toiletCount and sittingCount, and unit becomes time. type stays as it is. With this order, each row passes the same value to calcItemCost and to the detail page as before.

I also considered replacing the fourteen doubles with an array indexed like roomItemNames, because the row-by-row structure seems to invite it. I am not doing that here. Several activities and the DAO all set and get these fields one by one, and an index-based bean would change how each of them copies records, which is a larger and riskier step. A plain rename keeps every call site the same shape and lets the compiler catch any place I miss.

Edge cases stay as they are, and the comments should state them in the new terms. With no "time" extra, selectedTime is null, getTime().equals(null) is false for every record, and costBean keeps the values of a freshly constructed bean. A stored record whose time is null would still throw at getTime().equals. The counts are copied but not displayed on this screen, and the int cast in the display still drops fractions. The readIntentExtras comment and the loop comment should say "time" instead of "unit".

The same rename has to reach the basic fitment cost activity, the price cut activity and the bean, which all use these accessors. It also has to reach whatever fills the records: queryRoomData in the DAO, and probably the area entry page that saves a quote. Those still need a look, because the database column order has to map onto the new setter names in exactly the way it mapped onto the old ones. Any column that shifts would quietly move one room's area onto another row.

A test should save a record with distinct values in all fourteen areas and the four counts, open this screen with its time, and check that each itemText shows the calcItemCost of the matching room with the category listed above. It should also check that each basicrel row sends that room's area as "squral", along with the expected "type" and "type2". Two more cases matter: a duplicate time, where the last record wins, and a missing time, where fresh-bean values appear.